The typhoon weather alert document factory still reads and writes its properties through method names that differ from the ones the other weather and insight document classes now use on `GenericDocument` and its builder. Long properties are read with `getLongProperty` and written with `putLongProperty`, and string arrays are read with `getStringArrayProperty`. This class should use the same standard `GenericDocument` accessors as its siblings, so it keeps building against that API. The stored data must not change: the same properties, the same handling of missing strings, and the same always-written longs.

Today `fromGenericDocument` in this factory takes `schemaVersion`, `distance`, `windLevel` and `publicTime` through `getLongProperty`, with no presence check. Every string field goes through `getStringArrayProperty`, and a null or empty array becomes a null field while only the first value of a longer array is kept. On the write side, each long goes through `putLongProperty(name, value)` unconditionally. Each non-null string goes through `putStringArrayProperty(new String[]{value}, name)`, and null strings are skipped. The nested `refreshAction` document is converted separately through `toDocumentClass`.

The other document factories are moving to the standard names. `WeatherAlertDataDocument` and `ForecastChangeDataDocument` now call `getPropertyLong`, `getPropertyStringArray` and `setPropertyLong`. `CouponDataDocument` and `EventDataDocument` are being moved off their unclear short names onto `GenericDocument`, `GenericDocument.Builder`, `DocumentClassFactory` and `AppSearchException`. If this class keeps the old names, it no longer matches the API the rest of the package relies on. It probably stops compiling once those aliases are gone.

The fix is a straight rename of the three accessors. `getLongProperty` becomes `getPropertyLong`, `getStringArrayProperty` becomes `getPropertyStringArray`, and `putLongProperty` becomes `setPropertyLong`. The long setter takes the name first and the value second, the same order as today, so no arguments need reordering. I also don't want to wrap the new calls in a local helper. The sibling classes call the standard methods directly, and generated factories read best when they all look alike.

I am keeping this step narrow. The string writes still use `putStringArrayProperty` with the array before the name. Namespace and id are still read from `genericDoc.parcel.g` and `.h`, whereas `WeatherAlertDataDocument` uses `getDocumentParcel().getNamespace()` and `getId()`, and `setPropertyString(name, array)`. Both spots need a look to see whether they should follow in the same pass or a separate one. If they move, the string write has to swap its argument order rather than just change its name.

The edge cases are about keeping behaviour the same. Missing longs are read without a check. This stays harmless because `toGenericDocument` always writes them, zero included, and `getPropertyLong` probably returns 0 for an absent property anyway. Missing strings depend on `getPropertyStringArray` returning null when the property is absent. The existing `!= null && length != 0` guard then yields a null field, so a null string survives the round trip exactly as the comments describe. Multi-valued string arrays still collapse to their first element. The nested `potentialAction` path is untouched by the rename.

A round-trip test should pin this down. It should build a `TyphoonWeatherAlertDataDocument` with some string fields null, one or more long fields at zero, and a non-null `refreshAction`. It should then convert it to a `GenericDocument` and back, and assert that every field matches, including nulls staying null and zeros staying zero. A second case should hand-build a generic document where a string property holds several values, and check that only the first is kept. Comparing the generic document's long property values directly would also confirm that `setPropertyLong` still writes zero values rather than skipping them.